The paging hooks on our recycler-list screens are named onItemAdded and onItemRemoved, but they actually fetch the first page and the next page from the server. The names mislead anyone reading or overriding them. The hooks should be named for what they do, with the same paging behavior on every screen.

In WorksRankActivity, onItemAdded builds an API.GetRankWorksList for the given page, sets the rank type, and wires WorksRankPageResult. onItemRemoved does the same request with WorksRankMoreResult. So the first is a page load and the second is a "load more". Nothing about item insertion or removal is involved, and the names read like RecyclerView adapter callbacks. I am renaming them to loadPage and loadMorePage. These names match the two callbacks each override already sets up, so the rename matches the paging intent better than a rename toward adapter semantics would.

Every subclass overrides these with @Override, so the AbsRecyclerActivity declarations and any callers in the scroll/refresh logic probably have to be renamed in the same step. The subclasses also need renaming. That includes ThemeSongListActivity, whose odd "public @Override final" ordering I'll normalize, and comments that mention the old names, like the one in ActivityListActivity. Request bodies stay unchanged. A quick check: the project should compile, every override should still bind, initial load should still call WorksRankPageResult, and scrolling to the end should still call WorksRankMoreResult.